CustomRecyclerView behaves inconsistently depending on how it is constructed. When it is built with the one- or two-argument constructor, its drag threshold is zero, so tiny finger movements count as drags. A move event can also crash it when the tracked pointer is missing. Drag detection should be consistent and never crash.

Right now touchSlop is declared as 0 and only the three-argument constructor assigns scaledPagingTouchSlop. The other constructors, including the one XML inflation with attrs uses, leave the slop at zero. Any movement then crosses the drag threshold. I'll initialize the property itself from ViewConfiguration.get(context).scaledPagingTouchSlop so every constructor gets it. The property initializer runs after the super constructor, so context is available. The three-argument constructor still reassigns it to the same value, which is harmless. I'll keep that assignment and correct its comment rather than restructure the constructors.

Separately, in ACTION_MOVE, findPointerIndex(mActivePointerId) can return -1 when the first-down pointer is no longer in the event. Passing that to getX or getY throws. When the index is negative, I'll bail out and hand the event to super.dispatchTouchEvent so normal handling continues. Tests should check that touchSlop is non-zero for each constructor, and that a move without the active pointer doesn't crash.